The feed item view holder still calls the dialog helpers through `DialogUtil.COMPANION`. This goes through the companion holder from the outside instead of using the helper's normal static-style access. The calls affected are the "start exam" prompt shown to users who cannot comment yet and the delete-moment confirmation. Other callers are being aligned with the helper's current API. This file should call the dialog helpers the same way, so that it keeps compiling and stays consistent with the rest of the code.

Three places in `FeedItemVH` reach dialogs through `DialogUtil.COMPANION`. Two show `showStartExamDialog` when `currentUser?.honorCount ?: 0 > 0` fails: one for the empty-comment tap and one for the comment action. The third is `showDeleteMomentDialog(context as Activity)`, shown when the bound author's uid matches `ApiManager.getCurrentUid()`. The `COMPANION` qualifier is an odd form for Kotlin-to-Kotlin code. The helper appears to be in flux: `RecordAudioPanel` now calls `DialogUtil.showConfirmDialog` where it used to call `showDialog`. The clean thing is to call the functions directly on `DialogUtil`, with no holder in between.

I am changing only the receiver. The arguments, the lambdas, the honor-count check, the `context as Activity` cast and the `deleteFeed(bindedData?.id ?: "")` fallback all stay as they are. I'm not touching the precedence of `currentUser?.honorCount ?: 0 > 0` either, since that is a separate concern. I still need to confirm that `showStartExamDialog` and `showDeleteMomentDialog` exist on `DialogUtil` under those names and with the same parameter order. I should also search the project for any other `DialogUtil.COMPANION` callers and fix them in the same pass. A test, even a manual check, should pin down three things. A user with zero honor gets the exam prompt from both comment entry points. The author of a moment still gets the delete confirmation. Confirming that dialog still triggers the delete request.